The request-building class carries an unclear name, Request2, which implies a second variant that does not exist and makes call sites harder to read. It should carry the plain name Request everywhere, with the sending code in RequestSender still behaving exactly as before.

RequestSender builds its upload through Request2.Builder<Boolean?>. It sets the type with Request2.NetType.REQ_POST_JSON and later compares request.requestType against Request2.NetType.REQ_GET_JSON to choose between NetworkRequest.get and NetworkRequest.post. The class itself is being renamed and moved to Request<T>, and its build() now returns Request<T>. So every reference here must follow, or this object stops compiling. The change is purely a name change. The builder chain, the URL formed from host plus url, and the GET/POST branch keep the same structure and constants.

I'm updating the references to the new name rather than leaving a typealias for Request2. A leftover alias would keep the confusing name alive. I still need to check for any other file that imports or names Request2 and update it, along with any import lines that point at the old location after the move. A test should confirm that a POST_JSON request built here still goes through NetworkRequest.post and a GET_JSON one through NetworkRequest.get.